The Bluetooth service and characteristic UUIDs for the lock are typed out as raw string literals in several places: battery reads, version reads, notifications and writes. That makes them easy to mistype and hard to update. They should live in a single shared place that every BLE call refers to.

Right now getBattery in MainActivity passes the standard battery service and battery-level characteristic UUIDs to mBleService.readMessage as inline strings. SettingActivity's getVersion does the same with the device-information service and the software-version characteristic. BleService hardcodes the custom 9aef0001 data service in both setNotify and sendMessage, paired with 9aef0003 for notifications and 9aef0002 for writes. Nothing checks that these scattered copies agree. If someone edits one and not the others, calls silently target the wrong characteristic.

I'm collecting them as named constants in a class in the com.weldator.lock package that all three files import. A private constant inside each file would still leave the shared data-service UUID duplicated between notify and write. The string values have to stay exactly the same, including case, so nothing changes in behavior. A test should pin each constant to its current literal, and check that the battery read still hits 180F/2A19 and the version read still hits 180A/2A28.